In the in-progress jobs list, a disassociated Adam tag that belongs to a mezzo is never cleared from the mezzi list. Only attrezzature and dispositivi get updated, so the vehicle keeps showing a stale tag. The countdown timer should also start each time the screen comes back to the foreground, not only on start.

Right now onTagAdamDisassociated calls disassociaTagAdam and then asks mAttrezzatureAdapter. If that adapter reports it did not hold the tag, it falls back to mDispositiviAdapter. mMezziAdapter is never asked, so a mezzo keeps showing the tag. I'll put the mezzi adapter first in the same short-circuit chain, mezzi then attrezzature. Dispositivi are asked only when neither reports holding the tag. That keeps the "first adapter that owns it wins" rule and avoids touching adapters needlessly. The chain relies on mMezziAdapter.disassociaTagAdam returning a boolean like the attrezzature one, which I still need to check.

Separately, mCountDownTimer.start() sits in onStart. I'll move it into a new onResume override and leave fetchAllData in onStart. The existing comment about initData running in onCreateView still holds, since onResume also comes after it. A test should check that a tag held by a mezzo is cleared there and that the other two adapters are not asked.